Searching again for the same key does not start over. The product results page counter is reset to 1 only when the key differs from the last answered one. A repeated search with an unchanged key therefore requests a later page instead of fresh first-page results. Every explicit search should start from the first page, whatever the key.

Today performSearch reads the edit text and skips empty keys. For a non-empty key it resets page to 1 only when the key differs from searchKey, then runs SearchTask and CustomerSearchTask. searchKey is set only after a product response arrives. When the user resubmits the same key, page stays wherever paging left it, so the search asks for a later page and shows an incomplete result set. Treating a repeat as a continuation is the wrong behaviour for a fresh search. Paging is the job of loadMoreItem, which probably relies on searchKey to page the last answered key.

The fix is to set page to 1 unconditionally for any non-empty key. I keep searchKey, since load-more still needs the last answered key, and I update the field doc and the comment at the assignment to match. Empty keys still start nothing. A test should search a key, load more, search the same key again, and check that the request goes out for page 1.